When several permissions use the title or subtitle message type with different fade-in, stay and fade-out timings, every title is shown with whatever timings were parsed last. Each permission's title or subtitle message should appear with the timings configured for that permission.

Right now the device handler sends titles and subtitles with d.getFadeIn(), d.getStay() and d.getFadeOut(), where d is the TextDisplay of the PermissionHandler. TextDisplay values are shared constants. As the comment in PermissionHandler says, each parse of a permission changes the timings on that shared constant, so the last one parsed wins for everyone. I could make TextDisplay hold no state, but that means reworking the enum and whatever code writes to it, which still needs a look. The smaller fix is to copy the timings into the PermissionHandler at parse time and read them from there. Here that means switching to ph.getFadeIn(), ph.getStay() and ph.getFadeOut().

The copy only happens when display is non-null, and an unrecognised message-type gives a null display. That case never reaches the title or subtitle branches, so the zero defaults never get used. I should check whether any other code reads the timings from the TextDisplay and switch it the same way. A test should load two permissions that both use TITLE but have different timings, and check that each one sends its own values.